The saved-recipes screen and the related offline recipe, adapter and request-error code are cluttered with needless conversions and casts: calling toString() on values that are already strings, casting values to types they already have, and making single-use temporary variables. This makes the code harder to read and maintain. It should be tidied so it reads plainly, with behaviour left exactly as it is.

In Saved_Recipes, the loop over the SharedPreferences map calls entry.getKey().toString() before each contains check for "_0", "_1" and "_4". The map entries are typed Map.Entry<String,?>, so the key is already a String and toString() just returns it. In the same way, ids.get(i).toString() on the list of ids does nothing, because the values added to ids are Strings. I am dropping those calls. The getValue().toString() calls stay, since the value type is a wildcard. The substring matching with contains() already carries a comment saying an id containing "_0", "_1" or "_4" can match more than once. I am not changing that logic here. This is a cleanup only.

The same kind of cleanup applies in the companion classes. Off_Single has redundant key toString() calls and (String) casts on toString() results, plus an Intent local used only once. The adapters have (View) casts on inflate and holder or position temporaries. The Volley error handlers have single-use error strings. A quick check should confirm that the saved list, the shopping-list checkboxes and the offline detail screen behave the same as before.